The Robolectric UI tests for the delivery app each pull small helpers from whichever support class happens to have a copy. The same car-type pick, delivery seeding, view-text reading, typing and polling helpers live in several places, and some tests still keep private copies. When a wait times out, the failure does not say what the test was waiting for, so a red run gives no clue which step stalled. I want one shared copy of each helper used throughout, and every wait to name what it expects, so failures read clearly.

Today FindFragmentTest imports TRUCK, deliver and text from FindTestSupport and waitUntil from DeliverTestSupport. SubscribeTest, FindResourceTest and DeliverFragmentTest mix sources in the same way. FindResourceTest also keeps its own private type(Activity, int, String) that just sets an EditText's text. DeliverFragmentTest picks the car type with an inline lambda that taps rows 0, 5 and 1 of the three CarTypeSelect lists and confirms, which is what a shared TRUCK picker is meant to capture. The helpers agree by convention only, so a fix to one copy does not reach the others.

The second problem is the waits. Every call takes only a condition, such as mine(R.id.recyclerView4Find).size() == 3. When the condition never holds, the timeout cannot say which of the three filter waits in the filtering test failed, or whether the paging test stalled on the first or the second page. Those waits are the places these tests can stall, so that is where a message pays off.

My plan is to keep one home per helper and point every caller at it. TRUCK and deliver come from DeliverTestSupport, text from LogisticsTestSupport, type from LoginTestSupport, and waitUntil from MeTestSupport, the variant that takes a description before the condition. I considered adding a label to the DeliverTestSupport.waitUntil everyone already imports. But that would leave the other copies as they are and would just pick a different winner, and moving callers to one version is what removes the drift. click, rows and row stay in FindTestSupport, because nothing suggests they are duplicated elsewhere. Once no caller remains, the leftover copies in FindTestSupport and DeliverTestSupport can probably go. That still needs a look across the remaining test files before I delete anything.

The labels should say what is expected, in short phrases: "the from filter", "the to filter", "the car type filter", "the first page", "the second page", "the local list", "the city filter". The setup wait in openFindTab is also "the first page". That is the same text the paging test uses, but each test prints its own failure, so the repeat is harmless. In SubscribeTest and FindResourceTest the toast waits get names such as "the subscription", "the upload" and "the revoke", and the list and detail waits are named for the screen they wait on.

Edge cases are few, because the conditions themselves do not change. I must make sure the shared TRUCK really makes the same choice as the old inline lambda. The filtering test asserts the button text "整车 13米 高栏", and DeliverFragmentTest relied on exactly those rows, so any mismatch shows up at once. The shared text helper must read a child view by id the same way the FindTestSupport one did, because the assertions on text4DropdownButton, txtvPath4ItemFind and txtvMid4Header depend on it. The shared type must set the EditText value as the private copy did.

As for verification, the point is that nothing changes in behaviour. The whole UI test suite should pass as before, with the same counts: 3, 2 and 1 after the filters, 10 and then 11 across the pages, and 1 after the city filter. A quick sanity check is to make one condition false on purpose and confirm that the timeout message carries its label.